The queue and song-list UI passes around a mutable list of items typed as AnimatedValueMap, but the value really is a Compose snapshot state list. The declared types should say what the object actually is. Then the code reads correctly, casts no longer mislead, and list operations like clear resolve against the real type.

Right now the kind-0 constructor of LambdaFunction takes an AnimatedValueMap as its first argument and stores it in `first`. Case 0 of invoke casts `first` back to AnimatedValueMap. Other places treat the same object as a list. StateUpdateLambda calls clear on it, and ListAddAction keeps it in a field called `list`. PlayerScreenContent reads it from `animationOwner.states`. So the object is a SnapshotStateList, and the AnimatedValueMap name misstates it. I'll change the constructor parameter and the case 0 cast to androidx.compose.runtime.snapshots.SnapshotStateList.

I'll keep the local name animatedValueMap and the slot layout unchanged. That limits the edit to types only and leaves behaviour alone. The cast must match what callers pass. Otherwise the cast throws ClassCastException at runtime, so every producer and consumer has to move together. That covers ItemListLambda, SongListLambda, PlaybackQueueContent, ListAddAction, StateUpdateLambda, PlayerScreenContent and probably others such as QueueItemActions, which still need a look. A test should build the kind-0 lambda with a real SnapshotStateList and invoke it without a cast failure.